The chapter exercise list screen and several sibling activities carry leftover clutter. Each network response handler creates a `Gson` instance that is never used, which keeps an otherwise unneeded import around. Each handler also casts the result of the shared `fromJson` helper even though the assignment already names the bean type. View lookups in `initView` cast every `findViewById` result as well. This noise hides the real logic and produces IDE warnings. The code should read cleanly with no unused objects or redundant casts, and runtime behaviour must stay exactly the same.

In `ChapterExercisesListActivity`, four response callbacks follow the same pattern. Each one builds a local `Gson gson = new Gson()`, builds a `Type` from a `TypeToken`, and then calls `ChapterExercisesListActivity.this.fromJson(response, type)` with an explicit cast to the bean class. These are `BaseChapterBean`, `ChapterRecordBaseBean`, `AuthorityBean` and `AuthorityListBean`. The local `gson` is never read, because parsing goes through the inherited helper, so it is pure dead code. Once it is gone, the `com.google.gson.Gson` import has no users. `TypeToken` is still needed, so its import stays.

The casts on `fromJson` are redundant. `CollectionListActivity` already assigns `fromJson(response, type)` straight to a `CollectionChapterBaseBean` with no cast. So the base class helper is probably declared generic in its return type, inferred from the assignment target. I still want to confirm its signature in `BaseActivity` before dropping the casts. If it returned `Object`, removing them would not compile. The same reasoning covers `findViewById`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target field type drives inference. That makes the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ExpandableLayoutListView)` casts noise. I will check that the project's compile SDK supports that signature. `ExpandableLayoutListView` comes from a library but is a `View` subclass, so inference works the same way.

I considered removing only the unused locals and leaving the casts. I am choosing not to, because the casts are the other half of the same noise, and sibling activities read more consistently when all of them follow one style. I also considered moving the repeated `TypeToken` lines into a helper. That would change the structure of every callback, which is beyond a cleanup. The `Type` construction stays as it is.

The edge cases are about making sure nothing observable changes. An erased generic return still carries a cast that the compiler inserts. So a response that parses into the wrong shape would fail the same way as before, and null results behave identically. The loading layout handling, toasts and error checks around `ErrCode` and `Status` are left alone. That includes the comment noting that the loading layout is hidden on any record response. The same cleanup applies to `WrongRedoActivity`, `ChapterExercisesActivity` and `CollectionListActivity`. I will treat each one with the same care, leaving the `Gson` import wherever some other use in the file still needs it. The `html1`/`html2` renames in `ChapterExercisesActivity` are a separate readability touch and do not affect this file.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, which confirms the generic signatures are really in place. The existing flows should keep working as before: loading the chapter list, loading records, the authority check that dismisses the dialog and navigates on success, and the authority list refresh. A parsing test feeding a sample success and error JSON through `fromJson` for each bean type would pin down that the type inference resolves to the expected classes.